The info view container has several faults. Loading contents whose spec has no cached panel leaves no contents panel, even when the caller asks to recycle the current one. Methods that take an anchor view throw when the anchor is null, instead of treating positions as absolute. The method that shows a view at an offset from an anchor ignores its offset and always uses the slot right after the anchor. Scrolling to a view computes the wrong vertical position. All of these should behave as documented so that navigation and scrolling work reliably.

When contents are loaded, the container looks up a panel in contentsPanelCache by spec name and assigns the result to currentContentsPanel outright. On a cache miss that becomes null, even if recycleCurrent is true, and the old panel is lost. I want the lookup to keep oldContents on a miss when recycling is requested. A cache hit still takes precedence, so specs that share a name keep sharing one panel.

Several anchor-relative methods run isViewInContext(anchor) and then call anchor.getContainerPos() without checking for null. That check probably lets a null anchor through to mean "relative to the start of the container", because otherwise the null checks I'm adding could never matter. I need to confirm that. In the two-argument removeViews, the end position becomes count - 1 when there is no anchor. In showViewAt with an anchor, pos becomes absolute. In the focus-stepping method, the base index is 0. I keep the existing guards: the early return when startPos >= count, and the wrap-around when focus steps past either end.

The replace-and-show method takes pos, but it hardcodes removeViews(anchor, 2) and showViewAt(anchor, 1, toLoad). Its comment describes anchor+1 and anchor+2, so any other pos is silently treated as 1. I'll make it drop every view after anchor+pos and then show toLoad at anchor+pos, and fix the comment to match. For pos = 1 the behaviour stays the same. The earlier branch that returns false is untouched, and I should check that its condition still makes sense when viewPos is computed from an arbitrary pos.

In calculateViewY, the loop sums the heights of the first getContainerPos() components. The contents panel interleaves views and bars, though, so a view at container position n sits after 2n components. The current sum stops partway, about halfway for later views, and scrolling lands too high. I'll change the cap to 2 * view.getContainerPos(), still bounded by getComponentCount(). This assumes each view is followed by one bar, which I should verify against how components are added.

Tests should cover several cases. Recycling on a cache miss must keep the same panel instance. A null anchor must work as an absolute position in removeViews, showViewAt and focus stepping. Calling with pos = 2 must place the view two slots after the anchor and remove the views beyond it. calculateViewY for the third view must equal the total height of the two views and two bars before it.